In SampleBusinessGroupAdapter, the fields that hold the measured header and footer view heights are named footerId and fallbackId. The names read like identifiers, not pixel heights, which misleads anyone reading the pre-draw listeners or getItemId. Rename them so each name says what the field actually stores.

Today TitleHeightPreDrawListener checks SampleBusinessGroupAdapter.getFooterId. If it is zero, the listener stores the header view's measured height through setFooterId and returns true so drawing continues. The value is a height, yet it is named like an id, and it comes from the header view, not the footer. ContentHeightPreDrawListener has the same problem: it stores the footer view's measured height in fallbackId. The listener class names already say title height and content height, so I'll make the fields and their static accessors match: titleHeight and contentHeight.

This is a rename only. The zero check, the measure-once behaviour and the true return value all stay the same. A zero measurement still gets retried on the next pass. Every caller has to move at the same time: both listeners, the static getter and setter pairs, and getItemId, which returns one of these values per view type, so its comment also needs updating. Whether getItemId should return a height at all is a separate question. A test only needs to confirm that the first nonzero header measurement is stored and that later passes don't overwrite it.